The side menu fragment no longer compiles against the current data-access APIs. Loading connection suggestions and checking the user's persona ids use accessors that have been replaced. The menu should build again and keep behaving the same way: it lists suggestions and fills persona slots.

SideMenuFragment reads connection suggestions through the `allConnectionSuggestions` property on `RealmQueries.withMainRealm()`. It also reads the user's personas through `UserDataManager.getInstance().personaIds` in two places: the `hasPersona` check in the slot click handler and `updatePersonaSlots`. Those accessors no longer line up with what the query and user-data classes expose. That fits a broader API adjustment elsewhere, where Kotlin property access and Java-style getters are being reconciled, for example JotBuilder exposing read-only properties and MentionsEditText's `stringMentionsIds`. So this file needs updating to match. I'll call `findConnectionSuggestions()` and read `personaIdList`.

I keep everything else as it is. The special case for persona 95, the `remove(0)` value-removal behaviour, and the click routing stay untouched. I'm assuming `personaIdList` still returns a list of Int, so `contains` and `remove(0)` keep their current meaning. That needs confirming, because a different collection type would change what `remove(0)` does. Likewise `findConnectionSuggestions()` must still return `RealmResults<RConnectionSuggestion>`. A test should check that slots fill from the persona list and that tapping persona 95 without owning it still opens the card pager.